The start example must currently start the replacement API server itself before launching the boot activity. Any other Robolectric run gets no backend unless it does the same. The server should come up with the test application, at the api.host port of the run, so every test sees it. The idle calls in the example and in StartTest should also use a different looper-idling call that takes an amount and a TimeUnit.

Right now StartExample.start calls ApiServer.start with the port parsed from the api.host system property, and only then builds BootActivity. So the server lifetime belongs to this one test method. StartTest builds BootActivity without starting a server. A new application class that Robolectric picks up, a TestApp extending App, will start ApiServer in onCreate before super.onCreate, at that same port. It will also give the app a native library folder. That makes the explicit call in the example redundant, and probably harmful, since it would try to start a second server on a port already taken. So I drop it, along with the URI import, and update the class comment to say TestApp starts the server.

Separately, both tests idle the main looper with the Duration overload. I switch them to the overload that takes a long and a TimeUnit, with the same values: 3 seconds here, and 2900 and 200 milliseconds in StartTest. The behaviour should not change. The splash still waits 3 s with no stored ad. A check is that StartTest still sees no started activity after 2900 ms and TabActivity after a further 200 ms.